ReferralRefreshEffect, like many other SuspendLambda subclasses in the codebase, implements the raw Function2 type and takes a raw Continuation in create. That produces raw-type warnings and hides the intended types. All of these classes should use parameterized generic types, with no change in behaviour.

Right now ReferralRefreshEffect extends SuspendLambda and implements raw Function2. Its create override takes an Object and a raw Continuation and returns a new ReferralRefreshEffect that carries the same $viewModel. The raw types compile, but the compiler emits unchecked and raw-type warnings, and readers can't tell what the lambda's shape is. The fix is to declare Function2<Object, Object, Object> and change the create parameter to Continuation<?>. I'm deliberately not choosing narrower type arguments such as CoroutineScope or Unit. The invoke and invokeSuspend bodies still work with Object, so narrowing would mean new casts and might break the bridge methods.

The same two edits go into every sibling error-handler and effect lambda so the codebase stays consistent. Other SuspendLambda subclasses elsewhere probably need the same treatment and should get a look. The constructor keeps its raw Continuation parameter, so it may still warn and deserves a check. Behaviour should not change, so the test is simply that the code compiles and that create still passes $viewModel through.